Several test classes repeat the same boilerplate. They build a 200 WebResponse by hand just to feed a JSON or text body into a model's processResponse. They also wire up an IWebRequest listener, execute a request against the test application and poll until the post-execute callback fires. WebRequestRulesTest has its own private copy of the sending routine, UncalledPartsTest inlines it, and the parse helpers in several tests each rebuild the response. I want one shared way for tests to send a request and wait for it, and one shared way to make a 200 reply. The tests should read shorter, and a fix to the waiting logic should only have to happen in one place.

Right now WebRequestRulesTest has a private static send(WebRequest) that sets a request manager whose onWebRequestPostExecute flips a flag. It then executes the request with RuntimeEnvironment.getApplication(), calls Phone.waitFor("the reply", ...) and returns the request. Because it returns a plain WebRequest, the caller has to cast to EMTVCheckProxy to reach getStatus(). The parse helper builds a WebResponse with status 200 and the JSON body before handing it to EMTVUser.processResponse. UncalledPartsTest has the same listener and wait inline for EMTVClickIdGenerate. HomeRulesTest, RewardsJobsTest and WatchingRulesTest each build the 200 response by hand.

Phone already holds waitFor and other shared test helpers, so it is the natural home for this. I'll add a static send there and give it a generic signature, <T extends WebRequest> T send(T request). That way callers get back the type they passed in and the cast on EMTVCheckProxy goes away. Keeping separate per-class copies would let them drift, for example if the wait message or the context used for execute changes. I'll also add ok(String body) to Phone, returning a WebResponse with status 200 and the given body. It only covers the 200 case, which is all these call sites use. Inside Phone I'll use fully qualified com.global.rest names so I don't have to touch its import list beyond what it probably already has. RuntimeEnvironment probably needs to be imported there if it isn't already; that still needs a look.

The behaviour has to stay the same. The listener only signals on post-execute, the wait message stays "the reply", and execution still uses the Robolectric application. UncalledPartsTest used to say "the click id" in its wait message, so its timeout message will change to "the reply". That's acceptable. Its `final` on click is no longer needed once no anonymous class captures it.

After the move, the IWebRequest, WebResponse and RuntimeEnvironment imports in the test classes become unused and go away. The assertions themselves don't change: status codes 200, 503/504/408 treated as timeouts, 404/500 not, and an unreachable port timing out. So the existing tests serve as the check that the shared helpers behave like the old copies.